The re-entry guard on the series upper-casing listener in the homepage fragments is a field called `b`. The name tells a reader nothing. Give it a descriptive name so the purpose of the flag is clear where it is declared and where it is used. Behaviour must stay exactly the same.

In RickshawHomepage, a Boolean field `b` guards the series text listener. When it is false, the listener sets it to true, rewrites the text to upper case through setText, moves the cursor back to the end, and clears the flag in finally. The nested listener call that setText triggers sees the flag and skips the work, so the rewrite does not recurse. The comments already explain this, but at each use site `b` says nothing. I will call it `seriesFormatting`, because it is true only while the series text is being reformatted.

RatingsHomepage and CarHomepage have the same guard under the same name. CarHomepage declares it as a primitive boolean, the other two as Boolean. I am renaming all three in the same pass so the pattern reads the same everywhere. I am keeping each type as it is, since changing types is outside a rename. This is a pure rename, so the flag is still set before setText and still cleared in finally. I should still check the project for any other reference to `b` on these fragments, though it is probably only used inside the listeners. A test typing lowercase series text should confirm it still becomes uppercase, with the cursor at the end and no recursion.